The GUI tests each carry their own copies of the same small helpers: clicking a button and waiting for it, reading what a list shows, running the bundled 7-Zip, and polling until a background-packed archive contains the expected files. The copies have drifted apart. The PDF test also builds its own loaded conversion window even though the RB conversion tests already have a builder for one, and that builder cannot take the 12 or 14 notes the PDF test needs. I want one shared set of helpers, and the PDF test should reuse the existing window setup, so the tests stay consistent and shorter.

Right now RBConversionTest defines its own press, a names helper that reads lst_roadbookList, a sevenZip runner and packed. ModConversionTest has its own press, a listed helper hard-wired to lst_presets, and an inline 30-second polling loop that calls RBConversionTest.sevenZip. RBv1Tov2ConverterTest has a third way of running the same 7zz binary: a Run method that discards output and returns an int. CreatePdfTest builds an RBConversion by hand, writes blank PNGs, fills roadbook itself, and duplicates what the RB conversion fixture builder already does.

The generic pieces belong in Gui next to click and await, because every test already imports Gui statically. Those pieces are press, a list reader that takes the list's field name, and sevenZip. I will make the list reader return List<Object> instead of casting to String. It then works for both lst_roadbookList and lst_presets. The assertions still pass, because List.equals compares elements, and a List.of of strings equals a List<Object> holding the same strings. sevenZip keeps its current behaviour: it closes stdin so 7-Zip cannot hang waiting for a password prompt, merges stderr, and returns the exit code as a string with the output. In RBv1Tov2ConverterTest the Run calls become sevenZip calls that compare element 0 to "0", and the SEVEN_ZIP constant goes away.

packed stays in RBConversionTest because it is about archives the program writes, but it becomes general. Today it polls until the listing contains roadbook.txt. The caller then checks for 1.png to 3.png afterwards, which is a race if the text file shows up in the listing before the images. Passing the expected names in and waiting until all of them appear removes that race and lets ModConversionTest drop its own loop. I will include the file list in the timeout message so a failure says what was missing. The password case keeps passing -psecret7 through args and waits only for roadbook.txt.

CreatePdfTest should call RBConversionTest.Loaded with a rows array. The hunk that loops over rows reads rows[i - 1][1] as the first float and rows[i - 1][0] as the second when it builds each RoadbookNote. So the PDF test's notes become {i, 0.5f}, which gives the same arguments as its current hand-built notes. That lets the PDF test drop the ImageIO, BufferedImage, Util and RoadbookNote imports. One catch: the fixture paints each tulip in red with component i * 40. For 12 or 14 notes that goes past 255, and java.awt.Color throws on out-of-range components. Wrapping it with % 256 keeps the colours distinct enough for the small counts the RB tests use. It also stops the larger counts from failing.

The other edge cases are the imports. RBConversionTest still uses JList directly for setSelectedIndex, so that import stays. Gui needs File, ArrayList, List, JList and Util. The now-unused imports in the other test files probably want checking too.

For coverage, the existing tests already pin down the behaviour. They check reorder and delete through the shared list reader, and the archive contents through the new packed wait with the three PNGs and roadbook.txt. In ModConversionTest, packed waits for mod.txt plus both images. CreatePdfTest at 12 and 14 notes exercises both Loaded beyond seven rows and the colour wrap. After the move I will run the whole suite to confirm no test still refers to a removed helper.